The one-value callback interface is called `Callback2`, which says nothing about what it does and suggests a second variant or a two-argument form. It should have a descriptive name that says it receives a single value. Every adapter, screen and layout that uses it needs updating so the project still compiles.

MonsterCollectionAdapter stores its selection handler as a `Callback2<PlayerMonster>` and takes one in its constructor. The interface declares `accept(T value)`, documented as a callback that receives one value. The "2" conveys nothing, so readers can't tell from a field or parameter type what contract it carries. I'm renaming the interface to `SingleValueCallback` and leaving its method and generic parameter alone, so lambdas and implementing classes such as SalvageCollectionScreen keep working without behavioural change.

Since this is a type rename rather than an added alias, every reference has to move together. That covers the field and constructor here, MonsterRow, HeaderActor, ShareDialog, the group chat views, the inventory screens, and explicit imports. Javadoc `{@link}` references like the one on `HeaderActor.a` need updating too. Keeping a deprecated `Callback2` alongside would leave two names for one concept, so I'm not doing that. There's no runtime behaviour to test. A clean compile with no leftover `Callback2` references is the check.